Typefaces and lexicons can only be reached through ResourceBuilder's static helpers. Code that holds a ResourceBuilder object, or that passes a Context along with the font name, has no way to get a typeface or lexicon from it. Those callers need a shared ResourceBuilder to ask. They should get exactly what the static helpers return, so fonts and dictionaries stay consistent across the app.

Today the companion of ResourceBuilder holds the real logic: loadTypeface(s) picks fonts from a folder tied to the current gtype, and getDictWithBuiltIn(dtype, cikuType, builtIn) returns the lexicon. Both are probably exposed as Java statics. There is a lazily built, synchronized `builder` instance, but it is private, so nothing outside can use it. I'll expose it through a @JvmStatic default(). I'll also add instance methods that only forward to the companion, so there stays one implementation rather than two copies that could drift apart. A Context overload of loadTypeface accepts a nullable context and ignores it, because font resolution doesn't depend on one. A new FontManager singleton will call the companion directly.

The catch is JVM naming. A @JvmStatic companion function also produces a static method on the outer class. An instance method with the same name and parameters would clash with it. So the one-argument loadTypeface and getDictWithBuiltIn instance forwarders get @JvmName renames. The two-argument Context overload doesn't clash and needs no rename. Tests should check three things: default() returns the same object each time, the instance calls match the companion results, and a null context still works.